The level tests assume every map ends at the exit house at x 576. The boss levels (x-5) no longer fit that: they have no pit and no house, and defeating the boss is what ends them. The level-select test walks to an exit on level 5-5 to reach the ending story. The every-level check expects the house tile on every map. Both assumptions are now wrong for boss levels. The level tests should describe and check the maps as they are, so that a passing run means the boss levels are built correctly.

Today the class comment says every map has a pit at x 360-408 and an exit house at x 576. The level-select test loads 1-1 from the intro. It then plays 5-5, calls runToExit, taps, and follows the ending story through two pages back to the main menu. everyLevelLoads loops over all worlds and levels. For each map it asserts that findTilePosition for tile 49 over 0,0 to 672,336 is not null, and that tile 150 (the boss) appears once on level 5 and not elsewhere. Once the boss levels lose their house, the 5-5 walk to the exit has nothing to reach, and the tile-49 assertion fails on every x-5 map.

For everyLevelLoads I want to check that the house is absent on boss levels, not just stop checking. So the assertion becomes an equality between "level == 5" and "the house lookup is null". A boss map that still has a house fails, and so does a normal map that is missing one. It mirrors the existing boss-tile count check beside it. I am keeping the checkpoint-ahead and three-egg checks as they are, since those still hold for every map.

For the level-select test, I'm cutting the ending-story tail and renaming the test to match what it now covers: the intro, then the loading bar, then WORLD 1-1. I'm not trying to make the ending reachable here by some other route. Reaching the ending from 5-5 now means beating the boss, and that belongs with the map-object tests, which place the player beside objects and let the game's own collisions and input do the rest. The ending-story coverage still has to live in one of those tests, so I should confirm the object tests drive the boss's defeat through to the story and the main menu.

The class comment also needs updating to say the x-5 levels have neither pit nor house and end when the boss is defeated, pointing to ObjectsTest. The everyLevelLoads comment should likewise say a level has either the house or, on level 5, the boss.